Starting a dynamic task records a "Start Task" event and duration in the wrong cases. A newly created task, which has no start duration, gets one, and whether it does for an actually started task depends on how it was saved. The event should be recorded exactly when an existing task was asked to start. The start eligibility check should also use the task's shared flow-data validity notion rather than a raw property lookup.

Today the start request marks `startPending` only if there is no conflicting pending action, the task is `ENABLED`, and the CmTask property "CmAcmIsValid" is true. That last test reads the raw boolean property directly. I want it to go through `isFlowDataValid()` so the validity rule lives in one place. I still need to confirm that this method exists and checks the same thing. The comment above the condition still names CmAcmIsValid, so I'll probably reword it. The exception branches stay as they are.

The larger problem is the recording block after the save. It is gated on `startPending`, which stays true when the task was created rather than started (with `startDuration` null) and when a started task is saved without REFRESH. Some save paths also reset `startPending` to false, so a real start could lose its event. `startDuration` is set only when a start is requested for an existing task, so gating on `startDuration != null` matches the intent directly. Tests should check that creating a task records no start event, and that starting an existing task records exactly one, whatever the refresh mode.